The resident notification's state is hard to read. The flag that tracks whether the "FreeUpSpace" feature is stale is named as though it were about memory, but it drives the storage alert and the storage ("Fastclean") tap. The combined flag built from it and the process flag is also named for memory, yet it drives the battery tap and the notification colour too. These names invite mistakes, such as wiring the storage badge to a memory condition. The local names should describe what each flag means, with no change to what users see or to what each tap carries.

Today the method builds both notification layouts from two booleans read from `PushStateStore`. `memoryRisk` is `isFeatureStale("FreeUpSpace")` and `processRisk` is `isFeatureStale("ManageProcesses")`. A third value, `showMemoryAlert`, is their OR. `memoryRisk` alone controls `collapsed_storage_alert` and `expanded_storage_alert` and is the flag passed into the "Fastclean" action intent. `showMemoryAlert` is passed to the "Appprocess" and "BatteryInfo" intents and picks between "#FFFFE5E5" and "#FFDEE1FF" in `setColor` on the builder. The comment above the reads says it directly: storage taps carry only the FreeUpSpace flag, and memory and battery taps carry either flag.

The problem is the names. `memoryRisk` is about free space, so it is a storage condition. Every place it is used, other than the OR, is a storage view or the storage intent. `showMemoryAlert` is not tied to memory at all. It is an "any feature stale" signal that also drives the battery tap and the overall tint. Anyone reading `collapsed_storage_alert, memoryRisk ? ...` will reasonably think there is a bug, or will add a real memory check later and reuse the wrong variable.

I plan to rename the locals only. `memoryRisk` becomes `storageRisk`, which matches the FreeUpSpace feature and the storage views it controls. `showMemoryAlert` becomes `showAlert`, since it is the combined flag for everything except the storage-only path. I also considered other approaches. I could split the combined flag into separate memory and battery flags, or give the battery tap its own source. Either would change which flag the memory and battery taps carry, and that contradicts the comment's stated contract. I could also move the reads into a small holder type, but that adds structure for what is only a clarity problem. A plain rename keeps the behaviour exactly as it is.

There are no behavioural edge cases, because every expression keeps the same operands. The main risk is missing a usage. The visibility calls, the three `createActionIntent` calls and the `setColor` call all need the new names. The code between the expanded layout's storage-size text and the builder still needs a look for any other reference to either old name, such as expanded-layout click intents or extra alert views. A leftover reference would fail to compile, so the compiler catches that case. `processRisk` already has a fitting name and stays as it is. The comment already says "storage taps", so it matches the new names without edits.

Nothing outside this method should depend on these locals. The `"FreeUpSpace"` and `"ManageProcesses"` keys, the layout and view ids, and the action names "Fastclean", "Appprocess" and "BatteryInfo" all stay unchanged, so receivers of the pending intents see the same extras as before.

A test should confirm the mapping. It should cover the four combinations of the two stale states. In each case, the storage alert should be visible only when FreeUpSpace is stale, and the process alert only when ManageProcesses is stale. The Fastclean intent should carry the FreeUpSpace flag alone. The Appprocess and BatteryInfo intents should carry the OR of both flags. The notification colour should be "#FFFFE5E5" whenever either flag is stale and "#FFDEE1FF" otherwise. Checking the storage-only case is the most useful, because it is the one the old name made easy to get wrong.